Some local variables in the code use the `m` prefix, which by project convention is reserved for member fields. In the login background task, `mAccount` is a local. In the notification utility, `mApp` is a local in two methods. A reader can mistake these locals for fields, which makes the code harder to follow. They should be renamed to plain local names, with no change in behaviour.

In `doCheckedInBackground`, `mAccount` is declared inside the method. It holds the result of `apiManager.account()`, drives the post-login setup (MiPush alias, location init, IM sessions), and is reset to null on `XDException` before being returned. It sits next to real fields, `mUserName` and `mPassword`, so the prefix suggests it is class state when it is not. `handleImAction` and `handlePushAction` have the same problem with `mApp`. The fix is a pure rename: `account` and `app`. I considered keeping the names and adding comments, but the convention exists so the prefix alone signals a field, and comments would not fix that.

The rename must be complete in every scope. If any use is missed, the code fails to compile, or worse, it binds to a real field of the same name if one exists. The latter probably does not apply here, but I still need to check for shadowing. Other files may have the same pattern and should get the same rename. No new test is needed. The existing login and notification tests should pass unchanged, which confirms that the null-on-exception return and the started-and-authenticated intent flags behave as before.